Pressing back on the main screen sometimes sends the user back to the web app's landing page, which is not supposed to happen. The check for "previous entry is the landing page" relies on a fixed address. It should recognise the landing entry for whatever web domain the app is actually configured with.

Right now, back handling in BaseMainBackPressFragment copies the web view's back/forward list. If there is an entry before the current one and that entry's url ends with the hard-coded "shop.example/app", it treats the previous page as the landing page and skips webView.goBack(). The configured web domain lives in GalriDorData.Web.domain. Whenever that differs from the literal, the check never matches, the web view goes back into the landing page, and the skip does nothing. Building the suffix as GalriDorData.Web.domain + "app" keeps it in step with the configuration. That is the same form the existing tests already use for menu urls, so I reuse it instead of adding another constant. The currentIndex > 0 guard and endsWith stay as they are. This quietly assumes the domain value ends with a slash, which I should confirm.

For the test, I want to push the landing url and then a page after it, such as app/brand/9, into the shadow web view history. Then I press back through the dispatcher and assert that the last evaluated JavaScript is not "history.back()". This probably depends on how the shadow reports goBack, so I need to check that.